When loading the film list fails, because the response body can't be read or the JSON doesn't parse, the failure is only printed and the callback still gets a null result as if the request succeeded. Such failures should instead reach the error path, so callers can handle them rather than get a null list.

Right now parseNetworkResponse in LoadFilm reads the body, wraps it under a "listfilm" key and hands it to gson.fromJson with clasz. Any exception in there is caught, printed and swallowed, so the method returns the still-null result. The callback framework then probably treats that as success and calls onResponse with null, so the failure never reaches onError. Callers either crash on the null or quietly show an empty screen.

The smallest fix keeps the printStackTrace for logging and rethrows the same exception. The method already declares throws Exception, so the signature stays as it is. I'd rather not return a sentinel or call onError myself from inside the parser, because letting the framework route the thrown exception keeps one error path. The comment above the try needs updating to match. I still need to check that the library really dispatches parse exceptions to onError. I should also look at the subclasses' onResponse, which may now stop null-checking. A test should feed malformed JSON and an unreadable body, and assert that onError fires and onResponse does not.